The React Native host wrapper and several neighbouring classes call and override React Native, OkHttp and builder methods through short, unclear names such as a(), b(), f(), i() and o(), instead of the names those libraries actually publish. The code is hard to read and review, comments point at methods nobody can identify, and overrides may not line up with the real base-class methods. The developer-support, package, reset and instance-manager hooks should refer to the libraries' documented API names, so the host builds and behaves as the library expects and reads clearly.

The host class extends ReactNativeHost and overrides several of its hooks, but every hook and many calls go through a one-letter name. The override that returns false is presumably the developer-support switch. The one that builds the instance manager is b(), and the one that lists packages is o(), which has no @Override annotation at all. Inside the builder method there are runs like builder.a(g()), builder.a(e()), builder.a(h()) and builder.a(d()), where only the argument type tells one setter from another. There is also a bare call to e.c.j.a.a.a(bundle), whose purpose I can only guess from where it sits: just before the asset name is handed to the builder.

The underlying need is that these names do not match the public API of ReactNativeHost, ReactInstanceManagerBuilder, OkHttpClientProvider or MainPackageConfig.Builder as those libraries publish it. Against the real artifacts this probably does not compile. An override whose name differs from the base method also silently becomes a new, unrelated method, which is the risk I care about most. If the false-returning method does not really override getUseDeveloperSupport, the host falls back to whatever the base class decides. If o() is not getPackages, the base class never sees the package list.

I am going to map each call to the library's own name rather than wrap the short names in helpers or add comments next to them. The resulting code then matches the library documentation.

The overrides become getUseDeveloperSupport, createReactInstanceManager, getReactInstanceManager and getPackages. The reload path calls clear() to reset the host. The Application comes from getApplication(). The OkHttp factory implements createNewNetworkModuleClient and falls back to enableTls12OnPreLollipop. The factory is installed with setOkHttpClientFactory. The Fresco config goes through setFrescoConfig and then build(). The builder chain becomes setLazyViewManagersEnabled, setApplication, setUseDeveloperSupport, setRedBoxHandler, setJavaScriptExecutorFactory, setUIImplementationProvider, setJSIModulesPackage, setInitialLifecycleState, setNativeModuleCallExceptionHandler, addPackage, setJSBundleFile / setBundleAssetName and build(). The unclear assertion becomes Assertions.assertNotNull, fully qualified, so I don't have to touch the imports.

The mapping in the builder is where a mistake would hurt, because four setters share the name a with different argument types. I pair each one with its getter: getRedBoxHandler, getJavaScriptExecutorFactory, getUIImplementationProvider and getJSIModulePackage. Several things must stay exactly as they are:
- The order of calls.
- The BEFORE_CREATE lifecycle state.
- The exception handler that only prints.
- The branch that picks the patch file when getBaseBundleFile is non-empty and the asset otherwise.
- Freeing the image pipeline config only after the package config is built.

Comments that mention b() should name createReactInstanceManager so they stay meaningful. The same cleanup is needed in other places:
- AppContext's image pipeline and memory-cache types.
- RNContainerFragment's lifecycle overrides: onCreate, onResume, onPause, onHiddenChanged and onSaveInstanceState, plus getActivity().
- HomeLivePopupManager's Rx chain.
Other callers of these methods probably need the same treatment, and I still need to check them.

For tests, I want to pin down the following:
- getUseDeveloperSupport returns false and actually overrides the base method.
- createReactInstanceManager uses setJSBundleFile when a patch bundle exists and setBundleAssetName with the base name otherwise.
- getPackages installs the custom OkHttp factory.
- The factory's client keeps the cookie jar and still builds through the TLS 1.2 fallback when the first attempt throws.
- A bundle-source switch clears the host so every bundle loads again from the new source.